Every GraphQL tree model builder that reuses a valid Tree calls a factory method named just `a`. The same name is used by the overload that takes a GraphQL type name string, so call sites are hard to read. The tree-seeding method should get a descriptive name, used consistently at every call site.

Right now `GraphQLTreeBuilderFactory` exposes two methods both called `a`. One takes a builder class plus a `Tree` and seeds the builder from that tree. The other takes a type name string and a builder class, for example "MessengerPayTheme", and starts an empty builder. In this structured survey response-map-entry model, the valid-tree path calls `a(...Builder.class, tree)` after the `instanceof Tree` and `isValid()` checks. Telling the two calls apart depends on the argument types alone. I am renaming the tree-seeding overload to `newBuilderFromTree`. Its parameters and behaviour stay as they are, so this is purely a naming change.

I am leaving the string-based `a` untouched. Renaming both at once would grow the change with no clear gain. The factory declaration and every caller must move together, and that includes the theme, CTA, link extractor, contact, avatar and story card models. One of those, the avatar model, casts the result through `Object`, and the cast carries over unchanged. The risk is only compile-level. A build that still resolves every caller is the real check. Existing tests for building from a valid tree should still pass.